The `playbackMode` field of `AlteRiaInfo` is still typed as `DynamicPlaybackMode`, while other player data code is moving to shared types. The info object, including its default instance, should describe playback mode with the shared playback type so it fits the rest of the player code.

`AlteRiaInfo` is a serializable data class. Its `playbackMode` field is typed as `DynamicPlaybackMode`, and the default instance in the companion sets it to `DynamicPlaybackMode.dynamic_sync`. Related files in the player data package are being repointed to their current homes: `SegmentType` now comes from the segments package, the marker proto import changes, and parsing helpers move onto `AppUtils`. I want the playback mode here to use `app.position.PlaybackType` so callers and the info object share one enum and nothing has to convert between them.

The change itself is small. I import `PlaybackType`, change the field's type, and make the default use `PlaybackType.dynamic_sync`. That keeps the same constant name, which probably means the values line up. I still need to check that every member of `DynamicPlaybackMode` that callers use exists in `PlaybackType`, and that `PlaybackType` is `@Serializable` with matching names, because a mismatch would break persisted or transmitted info. Every site that builds `AlteRiaInfo` or reads `playbackMode` also needs updating. A test should round-trip the default instance through the serializer and check that `playbackMode` comes back as `dynamic_sync`.